The credential helpers in API name the plain "user:password" string "base64UserCredentials", though it is not base64-encoded yet when built or passed along. This misleads anyone reading the authorization code. The naming should match what the value actually holds, with no change in behaviour.

Both getUserAuthorization overloads join an ID and password with a colon, either from the session map's "ID" and "Password" entries or from the username and password arguments. They store the result in a local called base64UserCredentials and pass it to processCredential. That method's parameter has the same name, and it turns the string into UTF-8 bytes. So the name claims base64 at the point where the value is still raw text. Whatever encoding follows comes later in processCredential, not before it.

I'm renaming the parameter to credentials and dropping the temporary locals, so each overload passes the concatenation straight in. That is simpler than renaming the locals too, since they do nothing but forward the value. The concatenation, the charset and the exception handling stay exactly the same, so the output must not change. A test should confirm that both overloads return the same header for the same ID and password as they do now, including when a session value is missing and ends up as "null" in the string.